The scan loop in JiSSChecker still casts values that generics already type. It casts `entry.getValue()` to `RecollectTimeStampList`, and it casts `entry.getKey()` to `String` in the debug trace and in both error traces. The map entry is already declared as `Map.Entry<String,RecollectTimeStampList>`, so these casts add noise and probably set off redundant-cast warnings. Clean them up so the loop reads plainly. Runtime behaviour and every logged message must stay exactly as they are.

The loop walks the map with `Map.Entry<String,RecollectTimeStampList> entry = iterator_map.next()`. From that declaration the compiler already knows that `getValue()` returns a `RecollectTimeStampList` and `getKey()` returns a `String`. Even so, the code casts the value explicitly when it assigns `recollectAttr`. It also writes `((String)entry.getKey()).toString()` three times: in the `TraceDebug` call that names the current data source Uuid, and in the two `TraceError` calls for `UnsupportedOperationException` and `IllegalStateException`. None of these casts changes anything at runtime. They only clutter the code and are the sort of thing an IDE or compiler flags as redundant.

My plan is to drop the casts and call `entry.getValue()` and `entry.getKey().toString()` directly. I am leaving the `.toString()` on the key alone, even though it is redundant on a `String`. Removing it would change behaviour for a null key, because string concatenation prints "null" while `.toString()` throws. That is beyond a pure cast cleanup. For the same reason, a null key still throws exactly as it does today. The null check on `recollectAttr`, the iteration, the `iterator_list_tms.remove()` handling and the message text all stay unchanged.

Nothing else needs to change, since the types come from the existing generic declarations. A test only needs to confirm that the class still compiles and that the debug and error traces produce the same strings as before, for example the Uuid in "Current Data Source Uuid:".